The date range dialog's text button no longer builds against the current theme. It still uses the old `theme.ThemeColors` type and the old `theme.ThemeLocals`, and it gets its content colour through `ColorResources.primary(...)`. The theme's colour type and its locals now live elsewhere. The button should compile against the current theme and keep its look: a transparent container with the theme's primary accent as the content colour.

Right now `DateRangeTextButton` consumes `ThemeLocals.LocalColors` as a `theme.ThemeColors`. It then passes `ColorResources.primary(themeColors)` as the content colour to `textButtonColors_ro_MJ88`, with `Color.Companion.getTransparent_0d7_KjU()` as the container colour. The theme now exposes its colours as `FmxColors` in `theme2`, and `ThemeLocals` sits in `theme3`. There `LocalColors` is a `@JvmField` typed `ProvidableCompositionLocal<FmxColors>`, so Java reads it as a plain static field. The old imports and the old types don't resolve anymore.

I'll change the imports to `theme2.FmxColors` and `theme3.ThemeLocals`, type the consumed value as `FmxColors`, and read the colour directly with `themeColors.getAccentPrimary()` instead of going through the `ColorResources.primary` helper. The confirm button gets the same edit, so the two buttons stay matched, as the comment here says they should. The trace calls, the flags and defaults passed to `textButtonColors_ro_MJ88`, and the remembered interaction source stay untouched. Other screens that consume the colours or dimensions local need the same rename, and any remaining callers of `ColorResources.primary` still need a look. A test should render both buttons and check that the content colour equals the provided `FmxColors` accent primary and that the container stays transparent.